Media packet types are written as bare numbers (8, 9, 18, 15) throughout the streaming code, including where the H.264 media reader builds caption data packets. These magic numbers are hard to read and easy to get wrong. Packet types should be expressed through the project's named content-type constants instead.

In the H.264 media reader, the caption path serializes an AMF data list into a byte buffer, wraps it in an AMFPacket, and sets the type to the literal 18 before setting the timecode and data buffer. That 18 means "data", but nothing in the code says so. The same pattern recurs elsewhere: 8 for audio, 9 for video, 15 for another data variant. IVHost already exposes CONTENTTYPE_DATA, CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA3, so I'll use those rather than add a new local constant or enum, which would just duplicate the vocabulary.

Here that means importing IVHost and replacing the 18 with IVHost.CONTENTTYPE_DATA. Packet behaviour must not change, so I'm relying on CONTENTTYPE_DATA being 18; the other substitutions across the codebase carry the same assumption. A test should confirm that the caption packet's type still equals 18 and that its timecode and buffer are unchanged.